In a group trade's "select" terms, when the item given is chosen from a stack of a bag item (say five Potions), the player can't get it picked with a count: the agency picker doesn't take the stack and count through to the trade row. Picking from a stack with a count should fill the row with the item's name and the chosen quantity, so multi-count terms can be set up.

I start from the "select" trade terms in the group trade menu. Tapping the first item slot's hit area opens the agency item picker over the bag. For a stackable item like a five-count Potion, picking it and raising the count with "+" before confirming with "determined" should end with the row showing the item and its quantity. Today that path probably breaks somewhere: either the count isn't carried back from the picker, or the quantity field of the row isn't drawn. I need to trace the picker's result callback into the trade settings and check where the count gets lost.

For the test I want the whole user path. It should open the select terms and put a 5-count Potion in the bag. The item menu dialog's list area needs enough rows to tap. Then it taps the slot, taps the first row twice (once to pick, once for the count step), taps "+", confirms, and renders a frame. The assertion should say that "Potion" is drawn and that some text is drawn in white at the top-left corner of new_l_item1_qty_str's rect with the value 2. That pins down both the name and the count, and that the count lands in the row's own quantity part rather than anywhere on screen.